The desktop and Android launchers each carry identical copies of the calendar-day difference and device-language lookups. The copies can drift apart and make the two platforms disagree on things like day counts. Both launchers should get the same behaviour from a single place.

Right now DesktopLauncher and AndroidLauncher each override daysBetween and getLocaleCode with the same bodies. daysBetween converts both epoch-millisecond values to LocalDate in ZoneId.systemDefault() and counts ChronoUnit.DAYS from then to now. getLocaleCode returns Locale.getDefault().getLanguage(). I am moving those bodies into PlatformBridge as default methods. Then both launchers can drop their overrides, their java.time imports and their java.util.Locale import. I am making them defaults rather than putting them in a shared base class because AndroidLauncher already extends AndroidApplication.

Before I do this I need to check whether a web implementation of PlatformBridge exists, and whether java.time is usable there. If it isn't, that implementation has to keep its own override. The behaviour should not change. A test should pin down that two timestamps on the same local date give 0, that the next local day gives 1, and that the locale code is the default language.